The setup commands speak the old step contract: isResetStep, getProgressTextResId, getCommandName, and protected hooks. The wizard's step model now expects optional/title naming and public lifecycle hooks. Align each command so the setup flow and step view can drive them directly.

ReadVinCommand today overrides isResetStep, getProgressTextResId and getCommandName, and keeps onNetworkReady, isNetworkRequired and onCheckCancelled protected. The step base types it and its siblings extend are probably being reworked around isOptional, getTitleResId and getTitle, with public callbacks. That means these overrides stop matching, and the hooks need to be public for the caller. I am renaming in place rather than adding adapter methods. An adapter would leave two vocabularies for the same thing. Each command keeps its current values: ReadVinCommand stays non-optional, keeps R.string.setupCmdReadVinInProgressText as its title resource, returns "ReadVinCommand" as its title, still does not require the network, and still does nothing on cancel.

The same rename has to reach every sibling command. IgnitionOffCommand is the one that returns true for isOptional, and its doc comment needs updating to match. Widening access from protected to public is allowed under Java's override rules, but it only compiles once the base declarations agree, so those need a look. DongleCouplingCommand also switches from getErrorCode to getProblem on BackendCommException. A test should check that each command reports the same optional flag, title resource and title as before, and that onNetworkReady can be called publicly.